The grid menus on the work screen, and the matching grids on the work module screen, hide the pressed-item highlight by giving each grid a selector built from a bare numeric colour value of 0. Readers have to know, or trust a nearby comment, that this value means "fully transparent". We want every one of these selectors to state its intent directly in code as a transparent colour, consistently across both screens. This makes the no-highlight behaviour obvious at a glance and harder to break by accident. What users see must not change: tapping a grid item still shows no highlight.

Right now `WorkFragment` sets up five grids, `gridView_1` through `gridView_5`. Each one gets its selector from `new ColorDrawable(0)`. The integer 0 is an ARGB value with zero alpha, so the selector is fully transparent and pressed items show no highlight. The code works, but only the comment above `gridView_1` explains what the 0 means. The other four calls have no explanation at all. `WorkModuleActivity` repeats the same pattern for its work-module grid and its five numbered grids. It stores each drawable in a local variable (`dw`, `dw1` and so on) before passing it to `setSelector`.

I'll use the framework's named `Color.TRANSPARENT` constant instead of the literal. Its value is 0, so nothing changes at runtime and the pressed state stays invisible. I considered two other approaches. One is a shared transparent drawable or a small helper that every grid calls. The other is setting the selector in the layout XML. Both would move code around and touch resources, which is more than a readability fix needs. Replacing the literal in place keeps each grid's setup where it is now. Each grid still gets its own `ColorDrawable` instance, just as it does today, so I avoid any questions about one drawable being shared across several views.

In `WorkModuleActivity` I need to add the import for `android.graphics.Color`. In this file I have to check whether `Color` is already imported. If it isn't, it must be added or the build will fail. I'll change all six call sites in the activity and all five in the fragment so no bare 0 is left in either file. The comments that say "colour 0" / "ColorDrawable(0)" are transparent are still true. Their wording could be updated later, but they are not wrong. The click listeners and the section-to-grid mapping described in the fragment's comment are untouched.

Behaviour does not change, so the test only needs to confirm that. After setup, each grid's selector should be a `ColorDrawable` whose colour is fully transparent. Pressing an item on either screen should still show no highlight. Tapping each grid should still open the same entry as before.